Sorting addresses by distance from the user can misbehave: when two addresses are equally far away, the ordering is inconsistent and the sort may throw or produce unstable results. Also, after the airport list is rebuilt, screens showing it do not refresh. Both should work reliably.

The two comparators that order mAddressList and mRecentAddressList by distance from myLocation return 1 when the first distance is greater and -1 otherwise. For equal distances they therefore return -1 both ways, which breaks the Comparator contract (sign symmetry and zero for equals). Java's merge-based sort can detect this and throw "Comparison method violates its general contract", and even when it does not, ties order unpredictably. NaN distances would likewise be mishandled. Rather than adding an explicit equality branch, I'll use Float.compare on the two distanceTo results, since it returns 0 on ties and gives NaN a consistent total order. A test should sort a list containing equidistant addresses and confirm no exception and a non-decreasing distance order.

Separately, the method that finishes rebuilding the airport data ends without notifying listeners, so adapters bound to it probably keep stale contents. I'll call updateMappedAdapters with EVENT_AIRPORTS_UPDATED's simple name at the end, matching what I assume the other update paths do; that pairing still needs a check.